The loading screen shown while a workflow module is working is blank: nothing appears to tell the user what is happening. It should display the loading message it is handed, centred on screen, so users see feedback instead of an empty page during waits.

Right now LoadingFragment is a bare Fragment subclass with no view of its own, so when the host swaps it in, the screen shows nothing. Whoever opens it probably passes a message in its arguments under the key "loading_message", but that value is never read or displayed anywhere. The other stubs next to it, like TimedFragment, follow the same empty pattern. I'll leave those alone and only fix the loading one.

I'll override onCreateView and build a plain TextView in code, centred with Gravity.CENTER, whose text is arguments?.getString("loading_message"). I won't add a layout XML for this; a single text view is enough. If there are no arguments or the key is missing, the text is simply null and the view stays empty rather than crashing. The callers that put "loading_message" into the bundle still need a check to confirm they use exactly that key. A test should launch the fragment with that argument and assert that the centred text appears.